The falling sprite does not build against the current engine. It still uses the old canvas, effect and end-of-life names, and it reads an amount it never declares. Once it reaches the ground it should show that amount as a "-N" message, play its ground and puff effects, and end, as the other hit effects do.

When posY reaches groundY, FallingSprite clamps to the ground. It then sets done, posts a "-amount" message through Game.playScreen, calls Effects.spawnGroundEffect at (x, groundY) and spawns a puff. The problem is that it reads this.amount, and the class declares no such field. The other actors in this set have moved to MainCanvas.playScreen and mark their end with finished, not done, and the tests check finished and the text shown on that screen. So this class is probably out of step with Actor2 and the canvas, and it probably does not compile.

I will only make it agree with what its peers use. I will declare an int amount beside the other fields, switch the import and the call to MainCanvas, set finished, and call Effects.addEffectToUi(112, ...). I still need to check that this method exists with that argument order. I will keep the clamp, message offset, effect id and puff as they are. A test should drop the sprite and run the list until it is empty. It should then check that finished is set, that posY equals groundY, and that exactly one "-N" message is shown. I also still need to find out where amount gets set, because it is probably set in the constructor.